Several dialogs and fragments fetch localized text through `ContextHelper.getString2`, a second, unclearly named accessor that sits beside `ContextHelper.getString`. Having two lookups for the same job makes call sites inconsistent and harder to maintain. All call sites should use the single `getString` accessor, so string resolution goes through one path. What users see should not change: the same messages, button labels and counts.

In this dialog, `onRemoveAdminClick` builds the confirmation `Bundle` with "Message" (`sure_remove_admin`) and "Sure" (`yes`) through `getString2`. The count label is formatted from `current_admin_format` in two places, with `adapter.getItemCount()` and `adminCount`, also through `getString2`. `UserInfoDialog`, `RoomMemberAddDialog` and `TeamSettingsFragment` follow the same pattern for their confirm prompts and format strings. I'm switching every one of these calls to `getString`.

I could make `getString2` just delegate to `getString`. But two names for one lookup would keep inviting new uses of the odd one. Rewriting the call sites lets the duplicate be retired once nothing refers to it. Before that, I still need to confirm that `getString(int)` returns a `String` resolved the same way as `getString2` (same context and locale). Otherwise labels or format strings could quietly change. The format strings are passed straight to `String.format` with integer arguments, so their placeholders must resolve identically.

I also need a project-wide search for any remaining `getString2` uses beyond these files before removing it. A test should check that the confirm dialog's bundle carries the expected "Message" and "Sure" text. It should also check that the count label formats the loaded-row count and `adminCount` exactly as before.